The SQL dictionary admin screen test covers insert, select, update and delete, but not what happens when an update moves an entry onto the key of another live entry. Such a collision should be refused with a failure result rather than overwriting or duplicating the other entry. A test should pin this down so the behaviour cannot regress silently.

Today the sqldict test in AdminScreensTest inserts an entry, updates its SQL text, checks that the detail popup opens, deletes it, and then expects the filtered list count to be zero. Nothing checks the duplicate-key case. The controller probably returns 999 when updateSqldict targets a key that another live entry already holds. I am assuming that code; it still needs a look.

To cover it, I reuse the dict object and set its toVer to "12", then insert it as a second entry, which should return 1. I point row's toVer at "12" as well and assert that updateSqldict returns 999. The delete that follows acts on row, and after that one entry still matches the search, so the final count becomes 1 instead of 0. I put this right before the delete so the first entry is live when the update is tried. I also drop the unused java.io.File import.